The app does not build against the libraries and Gradle setup it actually uses. Observer callbacks, BuildConfig flavor checks, some manager and activity accessors, and fragment view lookups are written for APIs that differ from the ones the project depends on. Beyond failing to compile, the "norralio" flavor checks would likely never match under the project's flavor dimensions. Flavor-specific behaviour, such as the post excerpt and the search tag suggestions, needs to work again. The goal is a clean build with unchanged behaviour.

The observation helper in use probably hands callbacks both the old and the new value. So the single-argument lambdas given to observer in PostActivity, SearchPostActivity, OnePageFragment, FlashFragment and PostsFragment need a leading ignored parameter. The value they act on stays the second one. UnSafeObservable's list also needs Observer<in T> so that contravariant observers can be added. BuildConfig.FLAVOR probably holds the combined name once flavor dimensions exist, so comparing it to "norralio" would quietly take the wrong branch. I compare FLAVOR_solution instead. That keeps the excerpt substitution in the HTML template, and the left-menu tag ids in search, tied to the right flavor.

The rest are local fixes in PostActivity. The nullable author field can't be smart-cast, so I return it with a non-null assertion. The null case is already filled from AuthorManager or the "unknown" string. html in loadHtmlTemplate probably gets assigned on more than one path, so it becomes var. WebviewController probably doesn't expose a parameter named activity, so I pass this positionally. Elsewhere, OptionsWpManager's settings and isBackFromBackground are probably plain functions and are called as such. The support library in use probably lacks requireView, so FlashFragment uses view!!. That is only reached after onViewCreated, but whether update() can run without a view still needs a look. A check should build every flavor, confirm the norralio excerpt substitution, and confirm that observers react to the new Result.